The news tab has no test covering paging. When the next page of news loads, it should begin right after the last item already shown, so every latest item appears exactly once: none repeated and none skipped. A regression here would quietly duplicate or drop news for users, so this behaviour needs a test that pins it.

The existing test in this class only checks the section layout after a reset: one SPECIAL row followed by one STAR row per artist in the fake server's store. Nothing checks what `loadNews` puts into `resultLiveData`, so a page cursor that goes wrong could slip through unnoticed. I'll add a test that follows the existing setup. It gets the `AppComponent` from the application, launches `AppStart` against the server, and builds a `NewsViewModel3` from the filter and storage providers. It calls `reset` and waits until `stateLiveData` has a value, because loading depends on the first state being ready.

`loadNews` is a suspend function, so I call it inside `runBlocking` to keep the test simple and in order. For the assertion, I collect the non-null `news?.title` values from the results. I expect them to equal each artist's "name this week" title, ordered by artist id. An exact list match catches both duplicates and gaps at the page boundary. The id ordering and the title format are my assumptions about the fake store's data, and I still need to check them against it.